The pop-up list code in the professional video clip screen is harder to read than it should be. The style and time lists are built with variables named `tmp` and `tmpItem`, the popup background colour is written as a bare `-1` that needs a comment to explain it, and the list click handler has a parameter named `l`. Please clean up these names and make the colour say what it is. Nothing the user sees should change: the same lists, the same pre-selected rows, the same opaque white popup, and the same dismiss behaviour.

Three places in this activity fill a list of PopWindowSelectItem objects. Opening the style list and opening the time list each build a fresh ArrayList called `tmp`, create one `tmpItem` per entry of styleList or timeList, mark it selected only when its index equals selectStyleIndex or selectTimeIndex, and then clear popListData and refill it from `tmp` before calling notifyDataSetChanged. The setup code does the same for styleList with index 0 selected, but adds each `tmpItem` straight into popListData because the adapter does not exist yet. The in-place refill matters: the adapter was built with that very list object, and that comment stays as it is.

The names are the whole problem. `tmp` says nothing about what the list holds, and `tmpItem` is one row of the popup, not a throwaway. I am renaming them to `items` and `item` in all three loops so they read the same way. The scopes are small and local: in each method the list and the loop variable are declared inside the method or loop body. I still need to check that nothing else in those methods is already called `item` or `items`, so the rename cannot shadow or collide with anything.

The background drawable is `new ColorDrawable(-1)`, with a comment that explains -1 is opaque white. Using `Color.WHITE` holds the same ARGB value, 0xFFFFFFFF, so the drawable is identical and the explanation is no longer needed. I am cutting that sentence from the comment and keeping the part about older platforms needing a background drawable before an outside tap dismisses the popup, because that is the reason the call exists at all. This needs one new import, android.graphics.Color, next to the existing ColorDrawable import. I am keeping ColorDrawable itself rather than switching to a resource colour or a drawable from the layout. That would be a real change in how the popup gets its background, not a clarity fix.

In the anonymous OnItemClickListener, the last parameter of onItemClick is the row id, and `l` is easy to misread as the digit one. I am renaming it to `id`, which matches the interface's meaning. The body as it stands appears to work from `position` and currList. I still need to read the rest of that handler to be sure it does not use the old name `l`, and does not refer to anything called `id` that the new parameter would now hide.

No other file needs to change for this. The variables are all local and the parameter belongs to an anonymous class, so nothing outside the activity can see them. The selection logic, the popup size given by DensityUtil.dip2px, the setFocusable and setOutsideTouchable calls, and the anchor view all stay the same. I am not folding the three nearly identical loops into one helper, even though the code clearly invites it. That would turn a rename into a restructuring and make the change harder to review as behaviour-neutral.

For testing, the point is that nothing moves. A check should open the style list and the time list after choosing different entries, and confirm the rows match styleList and timeList with only the chosen index marked selected. It should confirm the first open shows index 0 selected. It should also confirm the popup still draws on an opaque white background and still closes on an outside tap and on the back key. Tapping a row should still store that position for the list that is open and show its label.